UserAdminPanel, the user admin menu with its mode 0 dropdown items and mode 1 header button, implements a project-local three-argument function interface with an entry method called `c`. Its click handlers are typed with a matching local no-argument interface. Code that expects standard Kotlin function values cannot take this panel or its handlers without an adapter. Sibling UI content classes have the same mismatch. The panel should be a standard Kotlin three-argument function, and its handlers standard Kotlin no-argument functions. What the menu shows and does must not change.

Today UserAdminPanel implements `ph.f_2`, and `c(scopeObject, composerObject, changedObject)` is its composable body. A `mode` field chooses the branch. Mode 0 emits the menu items. Mode 1 draws the header menu button and hosts a dropdown whose content is a new mode 0 panel, sharing the same user and the same three state holders. Each item's click action is remembered in a composer slot: it is created only when the slot holds the empty marker, stored with `composer.g0`, and then cast to `ph.a_2` before it goes to `d2.h_2.b`. The open and dismiss actions in mode 1 are cast the same way before they reach `d2.i6_2.i` and the dropdown.

The problem is the types. Any caller, or the composition machinery, that expects a `kotlin.jvm.functions.Function3` or `Function0` cannot accept these objects directly, because they only speak the local interfaces. The same mismatch runs through DropdownMenuContent2, TeamScreenContent, SiteDetailCard and more, so I want one consistent move across all of them, not a fix in this file alone.

I could keep `ph.f_2` and add a thin adapter wherever a standard function is needed. That would leave two parallel function hierarchies and put a wrapper at every call site. I prefer to have the class implement `Function3` directly and rename `c` to `invoke`, so it overrides the standard method. Every `ph.a_2` cast on a remembered action becomes a `Function0` cast. The `unit` local becomes `kotlin.Unit` but still gets its value from `ch.b0_2.a`. I need to confirm that this assignment type-checks, meaning `ch.b0_2` is probably `kotlin.Unit` itself or assignable to it. The body keeps the same control flow, the same `mode` branches, and the same `g0`/`q(false)` pairing around each item, so behaviour should not change.

The casts are the main edge case. StateResetAction2 (ids 25 to 29), ActiveToggle (0 to 2) and StateSetter3 (13 and 14) are created here and then cast to `Function0`. If any of them does not implement `Function0` by then, the cast fails at runtime only when that item composes. Several items are conditional, such as the admin item and the active and inactive toggles, so a broken cast could go unnoticed in a normal run. A second case is the remember-once behaviour: an action already stored from an earlier composition keeps the state holders it captured first. The new type must not change that, and the cast has to hold for those stored instances as well.

Other code has to move with this. The action classes above need to implement `Function0`. `d2.h_2.b` and `d2.i6_2.i`, and whatever receives the dropdown content, probably need parameters typed as the standard functions. Every caller that calls `.c(...)` on a panel has to switch to `invoke`. The constructors of UserAdminPanel take no function-typed parameters, but I still need to check its creation sites.

A test should compose the panel in both modes through a plain `Function3` reference and confirm that it runs and returns the unit value. In mode 0 it should build each item's action, including the admin, active and inactive variants, so every `Function0` cast is exercised. Calling a remembered action should reset `menuExpanded` and set `dialogVisible` or `actionType` as before. Finally, opening and dismissing in mode 1 should toggle the same `menuExpanded` that the nested mode 0 items act on.